The RecyclerView adapters and view holders import Adapter and ViewHolder under the aliases A_2 and X_2. Class headers and override signatures such as onBindViewHolder and onCreateViewHolder end up written against these unclear names. A reader has to scroll to the imports to learn what they mean. The code should name RecyclerView's Adapter and ViewHolder directly, and behavior must stay exactly as it is.

OnBoardingAdapter extends A_2<X_2>, and onBindViewHolder and onCreateViewHolder take and return X_2. Both names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The same aliases appear in ContentAdapter, StoriesFilterAdapter, HomeComponentAdapter, MultiTypeListAdapter, ImageViewHolder and LabelViewHolder. I could keep the aliases and add a comment. I could also use fully qualified RecyclerView.ViewHolder at each use. Dropping the "as" clauses and importing the nested classes by their own names is simpler. It reads like standard Android code and leaves the types unchanged.

This is only a rename at the source level, so dispatch, the casts to ProgressViewHolder and the mode checks all stay as they are. Each file that uses the aliases needs both the import and every reference changed together, or it won't compile. Other files probably use them too, so I'll search the project for A_2 and X_2. I also need to check that no file already imports a different class named ViewHolder or Adapter, because that would clash. Compiling the project is the real check. The existing adapter tests should pass unchanged.